A login made in the app does not survive a restart. When a session is saved it goes to one place, but at startup the app looks for it in the app's default preferences, where nothing is written any more, so every new process starts logged out. When nothing is saved, the app also does not start a guest session on its own. The wanted outcome is that a new process restores the last login, including its session id and token expiry. Without a saved login, the app should start a guest session in the background, and that guest session should be refreshed like any other.

Right now `MainApplication.onCreate` reads "savedLoginInfo", "savedLoginInfoSessionId" and "savedLoginExpiration" from `loginManager.preferences`, the default shared preferences. It parses the JSON into a `LoginInfo` and calls `onLoggedIn`, and it logs any exception through Timber. But `LoginManager.onLoggedIn` persists through `dataStoreManager.saveLoginInfo`, so the save probably lands in the data store, not in those preferences. The restore therefore finds nothing. If nothing is saved the app stays without a session, and the refresh job in `LoginManager` is only scheduled on the account branch. A guest's token would never be renewed.

I want the restore and the save to use the same store, and the data store is the one to keep. The session id of the saved login already lives there, so I won't patch the save to write to preferences again. Instead, the load moves into a small routine owned by the login code, and `MainApplication` runs it with `runBlocking` on `Dispatchers.IO`. That way the login is in place before the rest of `onCreate` and before the guest login starts, and a restarted app sees the restored `loginInfo` right away. After it, `autoLogin` launches `loginAsAnonymous` on the background scope. I still need to check that this does not replace a login that was just restored. An empty or unparsable saved value must be skipped without crashing, the way the old try/catch handled it. The `preferences` property, the Timber and parser imports, and the old keys can go. Saving should move to a matching routine, and the refresh job should be scheduled on both branches.

The existing test should seed the data store's name, code and timestamp keys instead of preferences. A new test should log in through the login screen's view model, wait until the data store holds the account, and then create a fresh application. It should check that the email and `tokenExpiryMillis` come back and that the expiry is still in the future. The same test should check that a cold start with nothing saved ends up with a guest login, with no email.